The add/edit reply bottom sheet in the help-desk issue screen no longer builds against the current help-desk issue module. The reply view model's events, mode values and state fields, the attached-files reducer, the file-picker dialog, the progress helper and the storage lookup have all been renamed or reshaped, and the sheet still uses the old names and types. Bring the sheet in line so it compiles again and behaves as before. The button stays enabled only when the reply can be saved, attachments still list, and a blocking progress indicator shows while a reply is being sent.

Today the sheet imports OnReplyTextChanged and OnSubmitClicked from the issue package, ItemEvent from AttachedFilesReducer.Action, FileHelper from wu and showAttachFileDialog from kc0. It switches on AddOrEditReplyViewModel.Mode.Add. Its state collector calls helper.showHint(state.label), reads state.enabled and submits state.files. It types supportFile as a non-null File, and it overrides onRequestPermissionsResult with Array<out String>. The reply view model, the reducer and the shared helpers now use different names, so none of these references resolve. The sibling sheets, CreateIssueSheet and IssueDetailsFragment, are being moved onto the same names in the same pass.

I keep the local names the sheet already uses and point them at the new targets with import aliases. OnTextChanged comes in as OnReplyTextChanged, OnSendClicked as OnSubmitClicked, common.Loader as FileHelper and picker.showFilePicker as showAttachFileDialog. That leaves the call sites in setupViews and the listeners untouched and keeps the edit small. Renaming every call site would work too, but it would spread one rename across the whole file for no change in behaviour. The reducer event moves from Action.ItemEvent to Event.ItemEvent, and the Add branch becomes Mode.Create. The collector now maps isSending to helper.setLoading, canSave to addReplyButton.isEnabled, and items to the adapter. The collector stays launched in viewLifecycleOwner.lifecycleScope, so the existing note about not touching binding after the view is destroyed still holds.

StorageManager.getAppExternalDir evidently yields a nullable File now, since CreateIssueSheet's supportDir becomes File? as well. I make supportFile File? to match. Whatever consumes it, probably the MediaPickerView parameters, has to accept null, and I still need to check that a missing external directory degrades gracefully rather than crashing the picker. The permissions override moves to Array<String>, presumably to match the base class signature, and the comment that super is deliberately not called still applies.

A test should pin down the state mapping. A state with isSending true shows exactly one blocking dialog, and a repeated true does not stack a second one because Loader returns early while its dialog is showing. False dismisses the dialog. canSave drives the button's enabled flag, and items reach the adapter. Create mode should still set the add-answer title and discussion text. A null support directory should be exercised through the media picker path.